The callback classes that load data into the plan and study screens use unclear names that read poorly: `paramPlanDetailActivity`, `paramClassesInPlanParseBean`, `dataInfoBean`, `localException`, `localList` and similar. The naming also differs from one callback to the next. Maintainers want clear, consistent names across these callbacks so the code is easier to read and review. Behavior must stay exactly the same.

In PlanDetailClassesCallback the constructor takes `paramPlanDetailActivity` and stores it in the `activity` field. `onResult` receives `paramClassesInPlanParseBean`. It completes the refresh and, when the bean is non-null, makes `classesLabelView` visible. It then feeds the page info and content to both `classesAdapter` and `previewAdapter`, and disables pull-to-refresh when there is nothing more to load. A null result shows the "服务器错误" toast. Any exception is logged as `localException`. Nothing here is broken. The names are just noisy and don't match the sibling callbacks: ClassesInPlanCallback, PlanDetailCallback and AccountCallback call the same argument `dataInfoBean`.

I'm choosing one convention for all the callbacks. The constructor parameter takes the name of the field it fills (`activity`), with `this.activity` keeping the assignment unambiguous. The parsed argument becomes `result` in every `onResult`, caught exceptions become `e`, and in PlanDetailCallback `localList` becomes `imageUrls`. The StudyActivity request builders get `params` and `paramsMap`. Renaming just this one file would leave the inconsistency in place, so I'm doing all of them together.

This is purely local renaming. Signatures, field names and control flow stay the same, so no callers are affected. Any `this.`-less use of `activity` inside a constructor now refers to the parameter, but it holds the same object, so that's harmless. No new test is needed. The existing behavior should stay the same, including the null-result toast, the adapter updates, and disabling the refresh mode once `hasMore()` is false.